On the sources page, a stored source's card has an edit action, but tapping it does nothing. The source editor only ever opens empty, for adding a new source. A user who wants to fix a source's display name, or look at its address, has no way to do that short of removing the source and adding it again. That forces a fresh import.

The card's edit should open the editor already filled with the stored source's address and name. Saving there should update that source in place: the new name is stored, the source keeps its revision, and no new setup flow starts.

Today SourcesContent opens SourceEditor only from the empty list's add-source button. The editor always starts blank, with PLAYLIST as the kind. Its save builds a SourceSaveTask with a null revision, so the store's createSource runs. The card's edit action is among the handlers the list passes on that do nothing, so a stored source can't be edited. The fix belongs in SourcesContent and SourceEditor.

I'll have SourcesContent keep the source being edited, meaning the Source together with its stored JSON record, or null for a new source. The card's edit reads the slot's record and opens the editor. SourceEditor takes the existing Source, its revision and its stored display name. Its text fields and kind start from those values. The revision goes into SourceSaveTask where null sits now, so the task calls updateSource instead of createSource.

Reusing the existing task by passing a revision seems better than writing a separate update path in the editor. The task already takes a revision parameter and already has the failure and message handling. For a stored source, onSaved must not fire, or a rename would restart the setup flow. The editor should just close through closeEditor. I still need to check that SourceSaveTask really skips onSaved when a revision is given.

Edge cases. The record may lack a displayName or a revision, and optString then returns "". An empty revision must not be mistaken for an update, so that needs a look in the task. Reading the record probably means disk access, so I'll do it off the main thread in a coroutine before flipping editorOpen. The card's edit may also be disabled until the catalog settles, so the test should wait for it to be enabled. When I remove "edit" from the class doc's list of dead actions, I should also note in the doc that a card's edit opens the editor on the stored source.

For the test, I'll first pull the shared start-up sequence in SourceAddStartTest into a helper. That sequence launches MainActivity, registers the StatFs stats, skips the launch screen, applies the active snapshot and saves the main profile. The helper can optionally write a stored source into slot 0 before the page reads it, and it returns the screen plus the SourceSelectionStore. The existing add test then shrinks to a call to that helper and uses the returned store for its readSourceData check, with its assertions otherwise unchanged.

The new test stores a playlist source with a random revision, the display name "Alter Name" and importLanguages set. It opens the sources tab, waits until source-edit-0 has no Disabled semantics, taps it, and asserts that the editor shows the playlist URL and the old name. It then types "Neuer Name" and saves. It should pin down three things:
- The editor returns to next-sources-list.
- The stored displayName is now "Neuer Name" while the revision is unchanged.
- No next-setup tag appears, since no setup flow starts.